When Baidu location fails because of a network problem or a bad criteria/permission setup, the home screen treats the failed fix as a real position and passes it on as a valid location. These failure results should be handled like server errors, with the stored location blanked, so no bogus coordinates are used.

In onReceiveLocation, the listener forwards a BDLocation to mHandler as message 1 whenever it is non-null and its locType is not BDLocation.TypeServerError. That means results typed BDLocation.TypeNetWorkException or BDLocation.TypeCriteriaException take the success path even though they carry no usable fix. Null locations and server errors probably end up in the case 2 branch of the handler. That branch sets locateProcess to 3, re-registers mListener and blanks perf_longitude and the other stored keys.

The smallest fix is to add the network and criteria exception types to the same exclusion check. Then each of these failure types goes down the one path that already blanks the stored keys. I prefer this to adding separate handler cases, because the recovery wanted is the same for all of them. I also update the case 2 comment to list the new failure kinds. A test should feed the listener each of the three error types and check that perf_longitude is blanked. It should also check that a normal GPS or network fix still goes through as message 1.